After pausing a live channel so that it plays on as timeshift, picking a different channel and confirming that we leave the timeshift should end with that channel playing live. Today the new channel is requested from the server, but once the periodic timeshift check finds that channel has no timeshift, the player is left with nothing playing instead of zapping to it live. The timeshift check should fall back to the live stream of the channel that was playing, so the user keeps watching.

In WatchViewPresenter, the failure branch of timeshift registration notifies the view with onTimeshiftRegistrationFailed and then calls watchManager.clearPlayable() before reading watchManager.getPlayable(). The existing comment even says so: the playable is read only after clearing, so a zap happens only if the manager still reports a playable with a non-null media id. Clearing probably leaves getPlayable() returning null, so the zap is skipped. The check then wipes the current channel rather than switching it to live, and nothing plays.

The fix is to swap the order. I read the playable first, then clear it, and if it is non-null with a non-null media id I zap to that id as before. I could have kept the order and remembered the channel somewhere else. But the playable that is about to be cleared already names the right channel, so reading it first is the smallest correct change. The null checks on the playable and its media id stay, so a playable without a media id still does not zap. I also rewrite the comment to describe the new order.

For the test I extend pausedLiveChannelPlaysOnAsTimeshift. After the rewind, it scrolls to and picks sport1, then presses the positive button of the latest AlertDialog to leave the timeshift. It idles past the delayed zap and waits for the POST to /zapi/watch/live/sport1. Then it idles a couple of seconds so the once-per-second timeshift check runs, settles, and asserts that the watch manager's playable has media id sport1.